The payment-info request class in cn.ixtavel.diancaibao.msg, GetPayInfoMsg, cannot be used with the standard protobuf-lite runtime. Every reference to the library goes through short, unclear names such as com.google.b.o, com.google.b.f and method calls like a(), b() and j(), rather than the runtime's public API. The class should build and behave against com.google.protobuf's lite classes, with its wire format, parsing and builder API unchanged, so that callers can send and receive GetPayInfo messages next to the other message classes in the package.

GetPayInfoMsg holds one lite message, GetPayInfo, with a single string field, paymentId, as field number 1. Right now every library type it touches is written as a single letter under com.google.b. The base class is o, the byte string type is f, the output and input streams are h and g, and the parse exception is r. Library methods are called by bare letters such as output.a(1, ...), h.b(1, ...), input.a(), input.b(tag), input.j() and e.a(this). I can't tell from these names what they stand for. The class probably won't compile against the protobuf-lite artifact the project depends on, so nothing that sends or reads this message can work.

The fix is to map each letter back to its public protobuf-lite counterpart, judged by how it is used. The class's own code already gives most of them away. f is built from the string and turned back with UTF-8 checking, so it is ByteString, with copyFromUtf8 and toStringUtf8. The stream calls that write field 1 and size it become writeString and computeStringSize. The read loop becomes readTag, skipField and readStringRequireUtf8. The exception is InvalidProtocolBufferException, with setUnfinishedMessage. The switch in dynamicMethod takes GeneratedMessageLite.MethodToInvoke. VISIT uses GeneratedMessageLite.Visitor.visitString, and the lazily created PARSER is a DefaultInstanceBasedParser typed as Parser. The Builder extends GeneratedMessageLite.Builder, and the registry type is ExtensionRegistryLite.

In the sibling files I'm updating with this one, I add imports, and GetQueryMsg and ScanMsg use short names. Here I keep the fully qualified com.google.protobuf names instead, because this file already writes every library type out in full. Keeping that style limits the edit to swapping names and avoids mixing styles inside one file. Adding imports would touch more lines and give nothing back for a single message.

None of the logic may change. The empty-string check must still gate both writeTo and getSerializedSize so the two stay in step, and memoizedSerializedSize stays as it is. The read loop keeps its shape: tag 0 ends it, tag 10 reads the string, and any other tag goes to skipField, which ends the loop when it returns false. Reading with readStringRequireUtf8 keeps the UTF-8 check on the way in. setPaymentIdBytes still rejects null and calls checkByteStringIsUtf8 before storing. Both catch blocks still wrap the error in a RuntimeException that records this message as unfinished. I need to choose each method so its meaning matches how the old call was used, not just its argument types. For example, the string read has to be the one that requires UTF-8.

The same renaming applies across the package. GetPayRespMsg, GetQueryMsg and ScanMsg need it too, and GetPayRespMsg also has buildPartial_2 calls that should be buildPartial. Other message classes in the package probably have the same problem and still need a look. Any code outside the package that calls these letter-named methods on the messages' return values would also break, and I should search for it.

A test should round-trip a GetPayInfo with a non-empty paymentId through toByteArray and parseFrom and get the same value back. It should check that an unset or empty paymentId encodes to zero bytes and that getSerializedSize matches the encoded length. It should also check that parsing input with an extra unknown field still gives the right paymentId. Passing invalid UTF-8 to setPaymentIdBytes should be rejected, and so should parsing a field-1 payload that is not valid UTF-8. Finally, parser() and parseDelimitedFrom should work together with writeDelimitedTo.